When the DApp browser fails to load a page, the error view shows the wrong text in each slot. The error title appears as the subtitle, and the explanatory tips appear as the heading. Each string should be shown in its intended place, so users see a clear heading with the detail below it.

In the error branch of DAppBrowserFragment, the code loads the empty asset page, hides the browser and shows errorLayout. It then reads two strings from ParticleNetwork.context. The trouble is that the local named errorTips is filled from R.string.pn_web_error_title, and errorTitle is filled from R.string.pn_web_error_tips. These are then passed to setSubtitle and setTitle, so the two texts end up in each other's places. The calls to setSubtitle and setTitle are already right for the variable names, so the smallest fix is to give each variable its matching resource. The alternative is to swap which variable goes to setTitle and which to setSubtitle. That would keep the misleading names, so I won't do it.

Nothing else about the error branch changes. The visibility toggles and the refreshLayout handling stay as they are. A test should trigger a load error and check that the title shows the pn_web_error_title string and the subtitle shows pn_web_error_tips.